On the event details screen, two background tasks force their result into a `List` before handing it to the parent's `onPostExecute`. If a task ever finishes with a result that is not a list, that cast probably throws, and the geo-tag flow would then never close its progress indicator or show the success toast. The result should reach the parent handler exactly as produced, whatever its type. The same screen's toast calls also carry needless `(int)` casts on string resource IDs, which add noise. These should read plainly, and every message shown should stay the same.

Both inner tasks override `onPostExecute(@Nullable Object obj)` and call `super.onPostExecute((List) obj)`. The override already takes `Object`, and the parent probably accepts `Object` as well, so the cast adds nothing at compile time. At runtime it checks the type. A null passes through, but any non-null result that is not a `List` raises a `ClassCastException` inside the override. In the geo-tag task that exception fires before `closeProgress()` and `showToast(R.string.geo_tag_success)`, so the user would be left with a spinner and no confirmation. Passing `obj` straight through keeps the parent call and drops the failure point. I still need to check the parent's signature. If it turns out to have a `List` overload, dropping the cast would change which method is called, so I need to be sure the `Object` version is the one meant.

In the click handler, calls like `showToast((int) R.string.no_internet)` cast a value that is already an `int`. Removing the cast changes nothing as long as `showToast` has an `int` overload, which the existing calls such as `showToast(R.string.geo_tag_success)` suggest it does. I'm not restructuring the SMS branch. Its conditions, the `mobileCount` checks and the dialog path all stay as they are.

A test should run the geo-tag task's completion with a non-list result. It should confirm that no exception is thrown, that progress closes and that the success toast appears. The same should hold for a null result and for a real list. For the toast calls, the existing checks on the no-internet, start-date, no-mobile and no-participant messages should still pass with the same strings.